When the circle list response reports the user as blocked, the blocked state is only recorded if the reply also has success "0". A blocked reply with success "1" sends the user to the login screen without recording that they are blocked. Both replies should record the blocked state consistently.

In CircleListResponseListener, the branch for success "0" with blocked "Y" sets AppData.blocked = true and then starts LoginActivity. The branch for success "1" with blocked "Y" also starts LoginActivity but never sets the flag. The existing comment even says this on purpose: the flag is set only in the "0" branch, and the "1" reply leaves it unchanged. Whatever later reads AppData.blocked, probably the login screen, will therefore treat a user blocked through a success "1" reply as not blocked.

The fix is to set AppData.blocked = true in the success "1" branch before starting LoginActivity, so the flag is in place when the activity starts, as in the "0" branch. The comment needs rewording to say both replies set the flag. I could merge the two branches, but they may differ further down, so a single added line is the safer change. A test should feed a success "1" / blocked "Y" response and check that AppData.blocked is true. It should also check that the "0" reply still sets the flag.